The credit-amount entry screen is meant to show the user's available credit and the current cart total above the amount field. Today the screen's view binding does not expose those two labels, so the activity code that fills them in cannot compile against it. The screen should bind both labels, just like its other required views, so they show the formatted values. This matters because the user needs both numbers to pick a valid amount: submit is only enabled for an amount within both limits.

The binding for this screen holds rootView, amountInput, toolbar, buttonSave and editTextValue. Its bind method finds each child by ID and breaks to missingId when one is null, which throws a NullPointerException naming the missing resource. EnterCreditAmountActivity already sets text on textViewAvailableCredit and textViewCartTotal through binding.run, but the binding has no such members, so the screen is broken at the source level.

I'll add two TextView fields, extend the constructor, and look both up in bind with the same required-view pattern, after editTextValue. I could make them nullable and skip the missing-ID break, but the labels are central to the screen and every other view here is required. Failing loudly with the resource name is the better outcome if the layout ever loses one. This assumes R.id.textViewAvailableCredit and R.id.textViewCartTotal exist in the layout, which I still need to confirm. Because the constructor signature changes, any other callers besides bind need a look and probably need updating.

The neighbouring code has to line up too. CreditAmountEditorListener reads amountInput, but the field the user types into is editTextValue, so it should read that. AvailableCreditWatcher calls binding() and submitButton. It should use the binding property and buttonSave, and drop the !! on cartTotal, which is non-null. For that, the activity's binding, availableCredit, cartTotal and submitAmount become non-private. The formatting calls move to formatPrice and formatKdPrice, the input filter moves to its renamed parameters, and the submitted value is parsed with toBigDecimalOrNull.

A test should inflate the screen and check that both labels are non-null and show the formatted available credit and cart total. A second test should bind a view tree missing one of the IDs and check that the exception message names it.